When a point exists but has no undeleted outlet, the outlet detail lookup by point code fails instead of returning the point's detail. The lookup should still return the point detail, with the outlet fields left empty. Sibling device lookups should match this.

Right now the outlet detail method finds the undeleted Point by code. If it exists, it selects the single undeleted LqOutlet for that point id and calls BeanUtils.copyProperties(lqOutlet, res) unconditionally. The comment assumes every found point has exactly one outlet row, but a point with no outlet is a real case. Then selectOne returns null and the copy throws before the HsPointDetailDTO is built and attached. The fix is a null guard around the copy, so the point detail is always set. I prefer this to returning early or throwing a not-found error, because callers still want the point's own data. The case of several undeleted outlets stays as it is, since selectOne still fails on multiple matches. So I'm rewording the comment to "at most one".

The valve, sluice gate and overflow weir services share the same pattern and the same crash. They get the same guard and matching comment updates. A test should create a point with no device row and call each detail endpoint. It should assert that hsPointDetailDTO.code equals the point code. Gate and valve are the first to cover. The outlet endpoint probably deserves the same check, but I still need to confirm its route.